The result and record flow tests each keep their own private copy of the same helper. The helper captures the Intent that a screen's static start(context, ...) sends so Robolectric can launch the activity from that Intent. The copies are identical and can drift apart. The capture logic should live in one shared test place so every flow test launches screens the same way.

In ResultFlowTest, startedBy wraps the test `app` in a ContextWrapper. The wrapper overrides startActivity to record the Intent. It then runs the supplied start lambda and returns the Intent with `intent!!`, so a start that never calls startActivity fails with a null-pointer error. RecordFlowTest carries the same body, word for word. ResultActivity, ChampionActivity, RecordActivity, LevelActivity and TutorialActivity all go through it before Robolectric.buildActivity(...).setup(). Two copies of one contract is the problem. The fix is to move it into the shared TestHost object, which neither test imports yet, and delete the private versions. I am choosing that over a common base class because TestHost already holds shared setup and teardown such as stop().

One detail changes in the move. The local copies wrap the test's own `app` field, which a singleton cannot see. So the shared version should wrap RuntimeEnvironment.getApplication() instead, which is probably the same application instance under Robolectric. The behaviour should otherwise stay the same, including the `!!` failure when nothing is started. The Context and ContextWrapper imports go from both tests, and each call site becomes TestHost.startedBy. No new test is needed. The existing flow tests that launch through startedBy should still pass, and that confirms the shared helper captures the same Intents.